When the test support binds more than one media session service, a bind request that names only a component can be answered with the binder of whichever service was registered last. Tests that connect to both a session service and a library service get the wrong one. Each bind request should reach the service it names.

Right now `bind` builds the service with Robolectric, calls `onBind` with the `MediaLibraryService.SERVICE_INTERFACE` action, and registers the binder through `setComponentNameAndServiceForBindService`, keyed only by component name. When several service types are bound, that registration probably ends up as a single global answer. Every `bindService` call then gets the last binder, whatever component the controller or browser asked for. So a controller for one service can be handed another service's session.

I'll key the registration by intent using `setComponentNameAndServiceForBindServiceForIntent`. Media3 may bind with either the `MediaSessionService.SERVICE_INTERFACE` or the `MediaLibraryService.SERVICE_INTERFACE` action, so I register both, each with the component set on it, pointing at the same binder. I still call `onBind` once and keep adding the controller to `services` for teardown. A test should connect a controller or browser to each of two different services and check that each reaches its own session. The media jobs tests that use `AppTestSupport` rely on this.